During a quiz, a question can get skipped with no answer. This happens if I press Back and choose to stay, or if the app is paused and resumed, at a moment when no question is actually open. That includes while the questions are still loading, just after I answer, and between questions. Server and network failures are also silent. A failed cancel, a failed question fetch or a refused score submission shows nothing. A failed submission can even leave the screen frozen to touch. Staying or pausing should never cost a question, and every failure should be reported to the player.

Today the NO handler of the leave dialog builds a fresh `countDownTimer` from `timeLeft` unconditionally. It does not cancel the existing timer and does not check whether a question is on screen. If the dialog is answered before the first question loads, or after an answer is given, a timer starts that was never meant to run. When it finishes, it moves the quiz on and a question goes by unanswered. `onPause` has a similar flaw. It cancels the timer and then sets `isPaused = true` unconditionally, and `onResume` probably restarts the countdown whenever `isPaused` is set. A pause at the wrong moment therefore resurrects a timer too.

The fix needs one notion of "a question is open": the question list exists, `questionCounter` is within it, and `option1` is still enabled. As far as I can tell, the options are disabled once an answer is given and stay so until the next question shows. That condition covers loading, the gap between questions and the end of the quiz, while still counting a question paused mid-timer or held by the leave dialog as open. I'll put it in a small helper, `isQuestionOpen()`. In the dialog's NO branch I return early when it is false, and otherwise cancel the old timer before creating the new one, so two timers can never run together. In `onPause` I set `isPaused` to the helper's value, so resume only restarts a timer that was really interrupted. I prefer this to tracking a separate state flag, which would have to be kept in sync at every transition.

On errors, the cancel request's error listener gets a toast. The questions fetch and the score submission each get an else branch that shows the server's `errorMessage`, plus a generic data-error toast on `JSONException`. The submission's network error path must also clear `FLAG_NOT_TOUCHABLE`, as the JSON failure path already does. Otherwise the window stays untouchable after a failure. A refused score must not call `finish()`; only the success path does. The sibling activities and fragments get matching toasts.

Tests should pin both behaviours. First, press Back and choose NO before the first question appears, then pause and resume, and confirm the first question is still shown. Then answer, pause and resume, and confirm the next question appears and stays put long after a stray timer would have fired. Second, forfeit the duel on the server first, let the quiz run out, and confirm the refusal message is toasted and the activity is not finishing.